The master catalog loader no longer matches the activity it drives. The activity's members for settings, list mode, loading spinner, current selection, empty-state text, info box, saved scroll offsets and the scroll helper now go by different names, and the loader still uses the old ones, so it no longer builds. The loader should work against the activity as it is now and keep its behaviour exactly as before: the same kids and favourites lists, selection following the row by name, the right empty messages, and the offline state.

Right now MasterCatalogLoader reaches into its activity for almost everything. It reads categories and, depending on the list mode, either the kids groups or the favourite streams from the stored settings. Then it hides the loading view, replaces the items, and keeps the previously selected row by name. It sets the empty text ("sin favoritos" in favourites mode, otherwise "sin nada"), hides the info box when the list is empty, and scrolls to the chosen row using its saved offset. The offline path hides the spinner and shows the no-connection message. Every one of these accesses uses names like prefs, state, loadingView, selectedIndex, emptyText, emptyBox, scrollPositions and scrollTo.

The activity now probably exposes these as settings, listMode, progressBar, currentIndex, emptyView, infoBox, positions and scrollToIndex. Sibling loaders are being moved to the same vocabulary: the sports loader uses settings, and the Xuper search uses progressBar and emptyView. I still need to check the activity class itself to confirm each name and type before relying on it. This is a mismatch of names, not of logic, so the fix is to point each access at its current member and touch nothing else.

I could add compatibility getters on the activity under the old names. That would leave two names for the same state and keep the loader out of step with the rest of the package. Renaming at the call sites is smaller and matches what the neighbouring files are doing. ChannelRepository.loadCategories and LiveCatalogRepository.loadCatalog take the settings object the same way they took prefs, and favoriteIds() is called on it the same way it was called on prefs. I only need to confirm that the argument type those functions accept has not changed.

The edge cases are the ones the loader already handles, and I want them unchanged. If the previous selection index is out of range, getOrNull gives null, and if the name is no longer present the index falls back to 0. A row with no saved offset scrolls to 0, and no scroll happens when the list is empty. The info box is forced to INVISIBLE only when the list is empty; otherwise it keeps whatever visibility it had. The mode comparisons stay on the literal strings "kids" and "favoritos", so a renamed listMode must still hold those same values. CancellationException is still rethrown in the kids and favourites branches.

A test should pin down behaviour, not names. With listMode set to "favoritos" and no favourites, the empty view shows the favourites message and is visible, and the info box becomes invisible. With items present, the row with the previously selected name stays selected after a reload even if its index moves, and it scrolls to its stored offset. The offline path leaves the progress bar gone and shows the no-connection text. Beyond that, a successful build of the activity together with this loader is the main check.